When a film tile is selected, the listener wraps the chosen film in an android.os.Message object only to read it straight back out. This wastes an allocation on every selection and muddles the code. Selection should read the film directly and keep the same behaviour.

Today, when onItemSelected fires, the listener animates the selector and updates activity.selectedView. It then builds a new android.os.Message, stores activity.films.get(position) in msg.obj, and casts msg.obj back to FilmEntry to get the package name. The Message is never sent to a Handler, so it does no work. It only adds an allocation per selection and an import of android.os.Message that then goes unused. I will drop it, cast the list element to FilmEntry directly, and remove the import. The package name stored in activity.selectedPackage and the log line stay the same.

The adapter's getItem also casts to FilmEntry only to return Object, so I will strip that redundant cast too. A test should select different positions and check that selectedPackage equals the packageName of the film at that index.